The JSON reply parsers behave inconsistently when the server sends an empty body, or a body that has no code field. Some of them may crash or hand back a half-built object instead of signalling that no answer came. Every parser should treat both cases the same way, as no answer, so that callers can rely on one check.

The app has five entry points in JsonUtils for reading server replies: parseNormalJson, parseNormalJsonQuiet, parseSimpleJson, parseSimpleJsonQuiet and parseListJson. Each takes the application context and the raw reply string. Callers probably check for null to decide that nothing usable came back. What is unclear is whether each parser does that for an empty string and for an object that lacks a code, such as one carrying only a message. That needs a look inside each method. Any that throw, or that build a result from the missing code, should be made to return null.

The change in this file is a single Robolectric test in StartTest, which uses the real application from RuntimeEnvironment. It loops over two replies, "" and {"message":"x"}, and asserts null from all five parsers, passing the reply as the assertion message so a failure names the input. Object.class is enough as the target type because nothing should be built. Both quiet variants are included, since a quiet path that skips an error toast might also skip the null return.